Three problems on the trend details screen. If the comment input is cleared, the previously typed text is still held and could be sent. Pull-to-refresh does nothing until the trend has loaded, so a user whose first load failed cannot recover by pulling. After scrolling far enough that the scrolled title bar fully shows, the "more" action can stay unclickable. Refresh should always work, cleared input should leave nothing to send, and "more" should work once scrolled.

In the comment input listener, the non-empty branch stores rightText in mComment, but the other branch only dims mSendTv to 0.5 alpha and leaves mComment as it was. Deleting all the text therefore leaves stale content that a send path could still use, so that branch should also reset mComment to an empty string. In the refresh listener, onRefresh is wrapped in mDetailsData.trend?.let, so before a trend is loaded (for example after a failed first request) pulling calls neither reloadDatailsData nor posts RefreshCommentEvent. The spinner probably also never gets finished by the presenter in that case. I'll use trendId instead, which probably resolves to the loaded trend's id or falls back to the intent id. That is better than keeping the null guard with a separate fallback, because it is one id source for both calls. I still need to confirm how trendId is defined.

In setTitleBarAlpha, when alpha is above 1 the alphas are only written if the bars aren't already swapped, and mCanClickMoreTrend is never touched there. If it got cleared elsewhere while the bars stayed swapped, "more" stays disabled. Setting mCanClickMoreTrend = true unconditionally in that branch fixes it without changing the alpha guard. Exactly 1 still falls to the last branch, which I'm leaving alone. Tests should check that clearing input empties mComment, that refresh before load calls the presenter with the intent id and posts the event, and that alpha above 1 with the bars already swapped enables "more".